The character row binding, FolderitemgroupviewCharacterBinding, does not behave like a normal view binding. Its child lookups pass the view ID and the root view in the wrong order, and when a required view is missing, bind() passes the error message to an unclearly named Firebase helper and then returns null. Callers get a null binding and fail later, far from the cause. Binding should find each child under the root. A layout missing a view should fail right away with an error that names the missing ID.

Today the missingId block looks up folderitemview_icon, nameTextView, realNameTextView and the platform android.R.id.text2 in turn. Each call is ViewBindings.findChildViewById(id, rootView). The helper takes the root view first and the ID second, so these calls have their arguments swapped. When a lookup fails, the code resolves the resource name of the failed ID and builds the "Missing required view with ID: " message. It then hands that message to FirebaseSessions$1$$ExternalSyntheticLambda0.m$3, whose name gives no hint of what it does, and returns null. That is the real defect: bind() reports success with a null result, and the caller crashes somewhere unrelated.

The fix is to put rootView first and id second in every lookup, and to throw a NullPointerException carrying the same message in place of the helper call and the null return. The Firebase import is then unused and goes away. The message text and the lookup order stay the same, so the first missing view is still the one reported. That includes text2, which has to be the platform @android:id/text2, since there is no text1 next to it. I could keep the helper and just stop returning null. But a bare throw keeps this class free of an odd external dependency, and it matches how a missing required view is reported elsewhere.

The other binding classes use the same swapped lookups and the same helper-then-null tail, so each needs the identical change. A test should inflate a layout lacking one required view and check that bind() throws a NullPointerException whose message names that resource. A second test should check that a complete layout yields a binding with all four fields set.